In the chat list, text messages sometimes show the wrong bubble style after scrolling. When a recycled text message view is rebound to a message whose sender-run position differs (first in a run versus a continuation) but whose own/other state is the same, the old styling stays. Styling should always match the message's current position in its run.

Right now bindContent in TextMessageViewHolder caches only previousOwn and calls viewConfig.styleMessageText only when that own/other flag changes. Yet styleMessageText also takes a third argument, true when there is no previous message or the previous message has a different userId. Because that run-start value is not part of the cache check, a recycled holder that keeps the same owner state but moves from a run-start message to a continuation, or back, skips restyling. It keeps whatever run-start styling it had last.

I want to keep the caching, since it avoids needless restyles, and add the run-start state as a second cached field. I compute it once and restyle when either value differs from the cached one. Dropping the cache and styling on every bind would also fix the bug, but the current design clearly aims to avoid that. Both fields start as null, so the first bind always styles. bindText still runs on every bind. A test should bind one holder first to a run-start message and then to a same-sender continuation with unchanged ownership, and check that styleMessageText is called again with the new flag.